Album uploads open a TLS socket to the upload service and start sending data without confirming that the server's certificate was issued for the service URL's host name. Uploads should stop with an error when the certificate does not match that host.

Right now the upload code gets a socket from an SSLSocketFactory, sets a 40 s read timeout, then immediately takes the output stream and writes the request through a UTF-8 PrintStream. A socket from the factory probably validates the certificate chain during the handshake, but unlike HttpsURLConnection it does no host name check, so any trusted certificate is accepted. I could rewrite the upload around HttpsURLConnection since the URL is already at hand, but the request is hand-built on the raw stream, and that would be a much larger change. Instead I ask HttpsURLConnection's default HostnameVerifier to check serviceUrl.getHost() against the socket's session before any bytes go out.

Calling getSession() forces the handshake if it has not happened yet. If the handshake fails it probably yields an invalid session, verification returns false, and the upload is refused as well. I throw SSLPeerUnverifiedException, which is an IOException, so the existing error path should probably handle it, though that path still needs a look. The cast to SSLSocket assumes this socket always comes from the SSL factory, and I need to confirm that. A test should check two things: a certificate for another host aborts the upload before anything is written, and a matching certificate lets the upload go ahead as it does now.